If the app starts without network, the check-in rule never loads, so the check-in tab's calendar stays without its reward amounts even after the connection returns. Switching tabs should fetch the missing rule, the same way the trigger reward rule is already fetched, so the calendar fills in.

Today, in CurrentSlideMenuFrgt, the tab switch only calls TriggerRuleModel.getInstance().loadDatas() before the switch on currentTab. That covers the reward rule, but the check-in rule in CheckinTaskModel is loaded only once, probably at startup. When that request fails offline, getJinBiRules() stays empty and nothing asks for the rule again. I will reuse the same spot: if CheckinTaskModel.getInstance().getJinBiRules() is empty, call loadCheckInRuleDatas(). I check for emptiness here rather than reloading on every switch, because unlike the trigger rule there is no staleness to track, and reloading every time would waste requests.

The calendar and task pages may already have cached data built without the rule. So CheckinTaskModel must clear the check-in and task caches through CacheHelper once a rule response arrives. Otherwise the fetched rule would not show. A test should start offline, open tab 4, then switch to tab 2 and wait for the last day's "+100" to appear.